The play tests pin keypad 2 as a jump key, which the game's controls should not be held to, so that check has to go. The bomb test also stands the player only 60 pixels from the enemy, so it never shows that a bomb reaches an enemy far to the right on the wide screen.

Right now the walking test in PlayTest holds '2' for two frames after settling and asserts that the player rises more than 50 pixels above the floor. That ties keypad 2 to jumping. Since the intended controls should not bind 2 to a jump, I am dropping that step and renaming the test so it only claims what it checks: 4 and 6 walk, and 1 and 3 jump sideways. The 4-walks-left and facing checks stay, and so do the settle and the '3' press that follow. Walking on RIGHT and jumping on other keys are exercised elsewhere, so I won't pull in a replacement here.

For the bomb, placing the player at m.world.x - 60 only proves that a nearby enemy is hit. Moving the player to m.world.x - 250 puts the enemy well to the right, which probably only counts as on screen because the view is wide. The test should still pin three things: the bomb is spent, that enemy's health drops to 0 or below, and the off-screen archer keeps 5 health. I'm updating the assertion message to match.